Station rows in the list, and several other screens, point their image-loading code at circle-crop and cross-fade helpers whose package names do not agree from file to file. The same cross-fade helper is imported as transition, transitions and app.transitions, and the circle crop comes from an app-local widget package. This keeps the screens from building reliably together. Every logo should still be cropped to a circle, and every row and header image should still fade in. Those two helpers should come from one consistent, dependable source, so the screens build and look the same as before.

In StationViewHolder, setStation always loads the station's listen-bar logo into stationImage with a circle crop and a cross-fade. It then fills nowPlayingImage from one of several sources. When the item is the current station and a next event is present, it uses the event's small image, or the current station's hero URL if that is missing. Otherwise it uses the show image or the same hero fallback. For other stations it uses the now-playing small image, or the station hero if there is one. Every one of these loads chains CrossFadeTransition.withCrossFade(), and this file imports that class from a bare transition package. CircleCrop comes from app.widget.

The cause is plain once I compare files. SearchResultsAdapter imports CrossFadeTransition from app.transitions. PageItemAdapter imports it from transitions. This file, LoginActivity and the two More activities import it from transition. SubscriptionsAdapter also pulls MultiTransformation from a transformation package and ArtworkTransform from bitmap. The same concept lives under three package names, so at most one of them can be right, and the others probably do not resolve at all. ImageLoader.with(...).load(...).transform(...).transition(...).into(...) reads like a thin front over Glide. If so, the real types it expects are Glide's own CircleCrop and DrawableTransitionOptions.

I could pick one of the local package names and repoint every import at it, or write a small shared cross-fade wrapper. I don't want either. A wrapper whose only job is to return the library's cross-fade adds nothing, and it is exactly the kind of class that drifted into three packages in the first place. Using com.bumptech.glide.load.resource.bitmap.CircleCrop and DrawableTransitionOptions.withCrossFade() directly removes the ambiguity. It also keeps the call sites the same shape, since the method name withCrossFade and the no-argument constructor stay the same. Only the class names and imports change, so every chain keeps its order of load, transform, transition and into.

The edge I need to check is the type. transition() on the request builder has to accept DrawableTransitionOptions, which only fits if ImageLoader loads Drawables and not Bitmaps. That still needs a look in ImageLoader; if it loads Bitmaps, BitmapTransitionOptions would be the match. Glide's CircleCrop is a bitmap transformation, which transform() should accept. I am not touching the branch logic. The comment about a non-current station with neither image nor hero URL describes the existing behaviour, and this task doesn't change it.

Beyond this file, every other import of the old helpers has to move at the same time. Otherwise the build stays broken somewhere. That covers SearchResultsAdapter, StationMoreActivity, LoginActivity, OnDemandMoreActivity, PageItemAdapter and SubscriptionsAdapter, including its MultiTransformation import and its ArtworkTransform import. The two More activities also switch their base class from BaseListenActivity to PlayerActivity, which LoginActivity already extends. Further files likely need the same sweep, so I will search the whole project for the old package names rather than trust any list.

The first test is that the module compiles with no reference to the old transition, transitions, app.transitions or app.widget packages left. Beyond that, a binding test on StationViewHolder should check that setStation requests the logo with a circle crop and a cross-fade. It should also check that each nowPlayingImage branch fires exactly one load with the expected URL: event image, show image, now-playing image, and the hero fallbacks.